The main screen's task callback uses an interface, task type and token check with unclear names (g_2, m_2, f_2, a(), c()). Other screens already chain Bolts tasks. The callback should read as a Bolts continuation that checks cancellation through the token source's own API. Behaviour must stay the same: no user-info refresh and no requestRefresh once cancellation has been requested.

Today MainTaskCallback implements g_2 and overrides a(m_2). Both modes read activity.refreshCancellationTokenSource.b().e, cast it to f_2 and call c() to learn whether cancellation was requested. In REINITERATE mode a true result returns m_2.e(CancellationException()); otherwise it returns userInfoRepository.refresh(). In the other mode it calls activity.requestRefresh() and returns Unit while c() is false, and otherwise returns the Log.i value. The names say nothing, and the cast is fragile. I also want this callback to chain with the Bolts tasks that the notification and summary callbacks now use.

I'll make it a Continuation<T, Any?> with then(Task<T>). The class is generic because it never reads the task's result, so it can follow any task type. The check becomes token.isCancellationRequested, and the cancelled path returns Task.forError(CancellationException()). That replaces the cast entirely, which is better than keeping an unclear accessor. MainActivity's refreshCancellationTokenSource probably has to be a Bolts CancellationTokenSource for this to compile, so that still needs a look. Every construction site of MainTaskCallback now needs a type argument or inference, and the comments should name the new members.

A test should pin down both states of the token in both modes:
- REINITERATE, cancelled: returns a faulted task holding a CancellationException and does not refresh.
- REINITERATE, not cancelled: returns the refresh result.
- Other mode, not cancelled: calls requestRefresh and returns Unit.
- Other mode, cancelled: does not call requestRefresh.